The network tasks cast their typed listener back to a MapView callback type before reporting results, for example in TrafficTask. The casts add noise and hide from the compiler what each task calls. I want each task to call its listener directly, with no change in behavior.

TrafficTask keeps a TmapApi.TrafficListener but casts it to MapView.TrafficCallback before calling onTraffic(items). Its class comment repeats that it reports to "the listener cast to MapView.TrafficCallback". The listener interfaces in TmapApi extend MapView callback types; AuthListener extends MessageCallback, for instance. So TrafficListener probably extends TrafficCallback already, which makes the cast redundant. It can never fail at runtime, and it only obscures the real contract. I'll call this.listener.onTraffic(items) directly and shorten the comment to match. ReverseLabelTask gets the same treatment for its ReverseLabelHandler cast. The TmapApi comment should then say the listeners extend the callback type rather than being cast to it.

I still need to confirm that each listener interface really extends its callback type. Otherwise the direct call won't compile, and that compile error is the useful check. A test only needs to pin down that a TrafficListener still receives the parsed items through onTraffic.